The drawer activity tests fail or pass only by luck. The GPS-toggle test expects the next started service to be the stop command, but earlier service starts are still queued ahead of it. The database-update tests look up the download request and send the completion broadcast with ID 1, but the first download is ID 0. They also run the download before the confirmation dialog's posted work has run, and they zip a file under the live database name, not the name the updater expects. These tests should check the real update and tracking flows reliably.

In the tracking test I check that the client has no location listeners and that the foreground notification ID is 101. Then I toggle drawer item 90 off and read `shadowOf(app).getNextStartedService()`, expecting a "STOP" command. But Robolectric keeps every started service in a queue, and starting tracking earlier in the test probably queued one or more intents. So the intent I read could be an old start intent, not the stop. The simplest fix is to drain that queue before the toggle by calling `getNextStartedService()` until it returns null. The next intent after the toggle is then the one the toggle caused. Asserting on the intent's index would be fragile, so I prefer the drain.

For the update tests, `askForUpdate` selects the update menu item and clicks the dialog's positive button. The download is probably queued from work posted to the main looper, so I idle the main looper right after the click. The request then exists before the test counts requests. `complete` and the update test read `getRequest(1)` and broadcast `EXTRA_DOWNLOAD_ID` 1L. The shadow DownloadManager numbers its first request from 0, so both must use 0 and 0L. Otherwise the receiver never matches the download ID the app stored, and the lookup returns nothing. The existing `assertEquals(1, getRequestCount())` stays, and it now tells me the single enqueue really happened.

The zip fixture currently holds an entry named after `R.string.database_name`. The update code most likely extracts an entry called "carriers_update.db" and then swaps it into place, so the fixture must use that name. I still need to confirm that name in the updater before I rely on it. If the names don't match, the swap never happens and the wait on `VER_DB` reaching 55 times out.

After these changes the tests should pin down three things. Toggling tracking off sends a STOP command. Confirming an update queues exactly one request for `SERVER_DB_ZIP`. Completing that download bumps `VER_DB` to 55, shows the `updated_successfull` toast, and leaves a database at the normal path that opens read-only. I am changing only the tests here, not production code.